The nested scroll test screen builds its question column in code instead of using the app's question layout. Its test finds the Next button by child position and checks the question by id. The screen should inflate the real layout so the test exercises the actual views and checks the visible question text.

Right now NestedScrollFragment creates a NestedScrollView in onCreateView, adds a LinearLayout column to it, and puts a question TextView, a solution TextView and a Next button in that column. The test therefore reaches the button with getChildAt(0).getChildAt(2), which depends on that hand-built order. When the fragment inflates test_question and binds it with TestNavBinding.bindQuestion, that index is no longer reliable. So the test should find the button with findViewById(R.id.next). It should also compare the rendered text of the question's text view, "2. 3+3?", instead of currentQuestion's id. Comparing the text also checks that loadQuestion writes to the bound view.

To make this work, the fragment exposes the binding as a public question field, and its second view is the question text. The separate bindQuestion and commentBoxLayout checks in TestNavBindingTest are dropped, since real screens now use those bindings. After the first click the test still checks the solution "6" and a scroll position of 0. It should then keep clicking the same Next button.